The provider lookup in OfferRequestSerializer.selectDeserializer is hard to read. Its variables are named str, str2 and jsonElement2. The "tier" literal lives in a separate variable with a comment, while "nextbike" and "taxi_deutschland" are compared inline. Anyone adding a provider has to work out which name means what before touching the hash-and-equals branches. Please make this method read clearly, with descriptive names and consistent comparisons. Its behaviour must stay exactly the same: which serializer comes back for each providerId, and the exception raised for unknown or missing providers.

Right now selectDeserializer takes the "providerId" entry out of the JSON object. If the entry is present, it reads the entry's primitive content. It then switches on the string's hashCode, and for each branch it also checks equals against "nextbike", "tier" or "taxi_deutschland". Each match returns the matching DTO serializer. A missing field, or any unmatched id, ends in an IllegalArgumentException whose message is built with StringUtils.concat and holds the id, which can be null. The confusing part is naming and inconsistency. str2 exists only to hold "tier" for one equals call, and a comment has to explain that. The other two provider names are compared as inline literals.

I will rename jsonElement2 to providerIdElement and str to providerId, and inline "tier" into its equals check so it matches the other two. With the literal inlined, str2 and its comment have no purpose and can go. I'm keeping the hashCode-plus-equals structure, the hash constants and the comment warning that a new provider needs its own hash case. Rewriting it as a plain string comparison chain might read better. But that changes the structure contributors are told to extend, and I want this to be a pure rename with no behavioural risk. The exception message still takes the same variable, so its text is unchanged for both null and unknown ids.

Nothing outside this method should need edits, since only local names change. A test should check that the three known ids each give their serializer. It should also check that an unknown id and a missing providerId both throw with the same message as before.